The area/subway filter screen is out of step with the list adapter it uses. Its code for registering a group-type tap and for loading the area group list does not fit that adapter's API. The screen should compile again, select a group type on tap, and show the loaded groups.

In AreaSubwayFilterFragment, tapping an entry in groupTypesList should call viewModel.selectGroupTypeAt(position). To do that, the fragment registers a listener on mainListAdapter through setOnItemClickListener. In onAreaGroupsLoaded it fills the adapter by assigning mainListAdapter.items, falling back to an empty list when result is null. Both calls have to line up with the adapter's actual API. The fix is to use setItemClickListener for the listener and replaceData for loading. I am matching the existing adapter methods instead of putting wrapper members on the adapter to keep the old names alive. SelviLinFragment gets the same treatment by calling addItemDecoration directly.

I still need to check a few things. Does replaceData refresh the list itself, the way a data setter would have? Does setItemClickListener hand over a listener of the same three-argument shape with the position last? Are there other callers of the old names anywhere in the project? A test should tap a group type and confirm that selectGroupTypeAt receives that position. It should also confirm that a null result leaves the list empty rather than crashing.